Comparing alarm recordings by day only looks at month and day. A recording from early January therefore counts as earlier than one from late December of the year before. The year has to count, so that day boundaries across New Year are ordered correctly.

Right now compareAlermDateOnlyDay joins the month and day groups (2 and 3) of the date match from day() and compares those strings. The year never enters the comparison. So 0101 sorts below 1231 even when the January file comes a year later, and the same day in two different years returns 0. The fix is to compare the leading eight characters of the whole match. As far as I can tell from the pattern, those are the date digits with the year first, so a plain string compare orders them chronologically. I prefer this to adding group 1 to the concatenation because it uses one substring per side. I still need to check that the pattern always matches at least eight characters with the year at the front. Otherwise substring(0, 8) throws or compares the wrong thing.

The null case, where either name has no date, still returns 0. I am also updating the Javadoc so it no longer says "month and day only". A test should cover two names a year apart on the same calendar day, which should give 1. It should also cover a late-December name followed by an early-January name of the next year, which should give 1 and not -1. Plain same-day and earlier-day cases should keep returning 0 and -1.